The car equipment detail base fragment reaches its image loader and its view-model factory through short, unclear names: a class `c` from `b.h.a` and `a0` from `g.n`. Nobody can tell from the code which library is involved or what the calls do, and it does not match how the other car dialogs are being written. This fragment should use the public Glide and AndroidX lifecycle APIs by their real names. It must still share its view models with the host activity, and the car, part and brand images must load and show or hide exactly as they do today.

Today `onCreate` builds `carViewModel` and `freshGuideViewModel` with `new g.n.a0(requireActivity()).a(...)`. Both are scoped to the activity, so they should be the same instances the other car dialogs get. The equipment binding then loads its images through three `c.c(getContext()).g(this)` calls, of which at most two run for any one binding. `imgEquipCar` loads when the int value equals 10 and `imgEquipPart` loads otherwise, and `imgEquipBrand` loads only when `brandUrl` is non-empty; otherwise the brand image is set to visibility 8. The sibling dialogs (lotto, lotto result, top-up confirm) are moving to `Glide` and `androidx.lifecycle.ViewModelProvider`, so this shared base fragment should move with them. Otherwise it is the odd one out.

For the view models I'll use `new androidx.lifecycle.ViewModelProvider(requireActivity()).get(...)`, still passing the activity as owner. Scoping to the fragment instead would quietly break the sharing of state such as the car model. For images I'll call `Glide.with(this)` directly rather than going through `getContext()` first, since passing the fragment is the normal entry point and ties requests to its lifecycle. I'm keeping the chained `.k(UrlModel.fromUrl(...)).J(...)` calls as they are. Renaming those to the request builder's real methods is a separate step, and I'd rather confirm they resolve against the builder type before touching them. The import of `b.h.a.c` goes; the view-model provider is written fully qualified in place.

A test should check three things. First, the fragment and the lotto dialogs obtain the same `CarViewModel` instance. Second, type 10 shows `groupEquipCar` and hides `groupEquipPart`, and any other value does the reverse, with the right URL going to each image. Third, an empty or null `brandUrl` hides `imgEquipBrand` and starts no load.